CallRequirementEvaluateContinuation extends an opaque base class `aoif` and overrides a method called `b`, so nobody can tell it is a Kotlin coroutine continuation. It should read in terms of the standard Kotlin coroutine types, the same way its sibling continuation classes are being brought into line.

Today the class extends `aoif`, and its constructor takes an `aohp` that it passes to `super`. Its override `b(Object)` stores the result, sets the top bit of `flags` by OR-ing in `Integer.MIN_VALUE`, and re-enters `owner.evaluate(null, this)`. That is the usual suspend state-machine resume step, but the names hide it. I'm mapping the base to `ContinuationImpl`, the parameter to `Continuation`, and `b` to `invokeSuspend`, and importing both types from the Kotlin coroutine packages. CallRequirementSecondContinuation, bnz, TtsContinuation and the other continuations get the same mapping, so this class should match them rather than get its own wrapper or alias.

The body stays the same: the same result field, the same flag bit, the same call back into `evaluate`. The risk is in the mapping, not the logic. I need to confirm that `aoif` and `aohp` really correspond to `ContinuationImpl` and `Continuation`. I also need to check that nothing else still calls `b` on this type or expects an `aohp`. A test should drive `CallRequirementChecker.evaluate` through a suspension and a resume, and confirm the flag bit is set and the result is passed through on the second entry.